The ring widget's drawer has its two colour names backwards. The value called `ringColor` paints the full background circles, and the value called `trackColor` paints the progress arc. Anyone reading a call site, or trying to change a colour, gets the opposite of what they expect. The names should describe what each colour draws: the track colour for the background rings and the ring colour for the progress arc. The rendered output must look exactly as it does now, and callers must not need to reorder their arguments.

Today `RingDrawer` takes `(progress, ringColor, trackColor)`. In its draw method it copies `this.ringColor` into a local and calls `c1.d_2.x` twice with it. One call draws the outer circle at `radius`, and the other draws the thinner inner circle at `radius * 0.717f`. Those two circles are the static track. The arc that `drawScope.v` sweeps through `progress * 360.0f` degrees, and only when `progress > 0.001f`, is drawn with `this.trackColor`. So the code works, but each colour name describes the other colour's job.

I will swap the names rather than swap the uses, so behaviour stays fixed. The second constructor parameter becomes `trackColor` and feeds the two circles. The third becomes `ringColor` and feeds the arc. Because each position keeps feeding the same drawing step, positional callers keep rendering identically with no edits. Swapping which field each draw call reads would have silently inverted the colours at every call site. I also reorder the field declarations and assignments to match the new parameter order, for readability.

The risk is any caller that passes these by name, or that reads the public fields directly. Those callers would now get the other colour, so I still need to search for uses of `ringColor` and `trackColor` on this class. I am tidying neighbouring code alongside this, such as dropping an unused dispatcher local and a cached `Unit` in `UriPickedHandler`, and none of that changes behaviour. A test should render with two distinct colours and pin that the second argument reaches both circles and the third reaches the arc. It should also check that no arc is drawn at a progress of 0.001 or below.